The fragments keep the walking animation that a side-button press starts in a field called dropAction, or droppingAction in the arcade screen. The name is misleading, because the field has nothing to do with dropping. It holds the looping walk that the matching release must stop. The name also differs between screens, which makes the touch listeners harder to read and compare. The field should carry one accurate name everywhere it is declared and used, and walking behaviour should stay exactly as it is.

In this side touch listener, ACTION_DOWN checks the animator's scale. If the rabbit already faces the pressed side, I fetch RABBIT_WALKING, cast it to FrameAnimation, store it on the CatPageFragment, set looping to true and make it the current animation. If it faces the other way, I flip the scale and show RABBIT_STANDING instead. ACTION_UP and ACTION_CANCEL only set looping to false on the stored animation. The stored field is named dropAction, and the comment above it uses the same name. The name suggests a falling or drop animation, but the field always holds the walk. The bee and cat listeners use the same name, and the arcade one uses droppingAction, so the inconsistency covers the whole family.

I am renaming rather than adding a separate field or removing the stored reference. ACTION_UP needs the very same FrameAnimation instance that ACTION_DOWN made looping, so the reference has to stay on the fragment. Only its name is wrong. I will call it walkAction everywhere and update the comment to match. This is a pure rename, so the scale checks, the standing fallback, hideBalloon and resume all stay as they are. One edge case carries over unchanged: a press that only turns the rabbit does not assign the field, so a later release clears looping on whatever walk was stored before, or does nothing if the field is null.

The declarations on CatPageFragment, BeeFragment, CatScreen and the arcade fragment all have to be renamed together with every listener, or the build breaks. I should also search for any other readers of the old names. A test should check that press-and-release on either side still turns looping on and then off on the same walking animation.